The host activity's members for the pending file-chooser callback and for the launcher that starts the chooser have changed, so this WebView chrome client no longer matches them and will not build. File uploads from web pages must keep working exactly as before: a stale request is cancelled, the document picker opens, and a missing picker is reported to the user.

Today onShowFileChooser first answers any callback left on the activity with null and clears it. It then stores the new filePathCallback on the activity and builds an intent from fileChooserParams with EXTRA_ALLOW_MULTIPLE set to false and the action set to ACTION_OPEN_DOCUMENT. It starts that intent through activity.fileChooserLauncher.launch. If that throws ActivityNotFoundException, it clears the stored callback, shows a "Cannot Open File Chooser" toast and returns false. The activity now names the stored callback fileChooserCallback and exposes the launcher as permissionLauncher, with a method called a. That method name is unclear.

I only retarget the references and keep the logic as it is. Adding aliases on the activity would leave two names for the same state. The launcher's name suggests permissions, so I still need to confirm that a really launches the given intent. I also need to check that the activity's result handler delivers the result to fileChooserCallback and then clears it. Otherwise a later chooser would answer a callback that was already used.

A test should pin down three things: a leftover callback receives null, the picker intent is launched with ACTION_OPEN_DOCUMENT, and on ActivityNotFoundException the field ends up null and the method returns false.